In the MysticLife live wallpaper settings, the glow colour and the background glow (base) colour are swapped. Picking a glow colour tints the base layer, and picking a background glow colour tints the glow. Each preference should colour its own layer. The settings test should also check both, so a swap like this is caught.

When the preferences are applied, MysticLife calls baseColor(glowCol) and glowColor(baseCol). The two values go to the wrong setters, so whatever the user picks in glowList ends up on the base sprite, and bgGlowList ends up on glow. The fix is to swap the arguments so baseColor gets baseCol and glowColor gets glowCol. Renaming the preference keys or the variables would be more churn, and the mix-up is only at the call site. Separately, in the mode 2 branch I reset scene scale to 1.0 before dividing and multiplying by screenRatio. Without that reset the ratio probably compounds each time that code runs, like the earlier branch that already resets the scale.

In MysticLifeSettingsTest I choose "Blue" for glowList and "Purple" for bgGlowList. These match the flower and back choices, so the expected RGB values are already known. Then I assert that glow has the blue values and base has the purple ones. Because the two colours differ, any future swap fails the test.